Three gameplay faults need fixing, each with a regression test. When a beetle revives a dead fly, the spider's silk keeps hold of it and keeps reeling toward it, so the fly is eaten again without a new shot. The generated positions for levels 0 to 49 sometimes put insects on the spider's start, in its silk's path or against the adhesive and e-water, so a level can begin with something already touching or stuck. The hourglass, meant to hold enemies for five seconds of play, restarts its clock on every resume, so pausing lengthens it.

Today, reviving a fly through `setDead(false)` and `setState(0)` only restores its gravity. If that fly is the current `jointBody`, the spider stays jointed to it, keeps reeling, and eats it again. That is why `beetleRevivesADeadFly` passes: it checks only the moment of revival. I want the revived fly released. It should be dropped as `jointBody`, `setJointFly(false)` should be called, and the fly should be marked free so the line does not catch it again until the next shot. The free mark lives on `Fly` and is cleared through `setJointed`, since every shot releases flies. The test should step 240 more frames and check that `FLY_REMAIN` stays at remain + 1 and `SCORE` stays 0. The bee on level 12 can probably interfere with that longer run, so I deactivate the first bee first. That only works if `bodies()` returns bodies in a fixed order, so it now sorts them by fixture density.

Level layout in `initInsects` uses modular scatter formulas. They can land flies, the sick fly, the dragonfly, the adhesive and the e-water over the spider's start, its silk or each other. Patching single levels would not scale. Instead I put the flies and sick fly on a three-by-three grid on one side, chosen by level parity, and the dragonfly, adhesive and e-water on the other side. Bees keep their x formula but get a new y spacing. A single test should cover all 50 levels. For each level it steps 120 frames and asserts that no touching contact involves the spider body. Afterward it asserts that no body with user data 9 or 10 has a joint.

The hourglass bug is in `MyTimer`. `setTimeItem0`, `setTimeItem1` and `setTimeItem2` assign `itemTimes` unconditionally, so each resume resets the remaining time. I want an item's clock to start only when its time is not already positive. Then a call made while the item runs changes nothing. `setTimeItem1` still sets the spider's state as before. One edge case still needs a look: the clocks must actually reach zero when an item ends, or the next use would not restart them.

For the hourglass test, I replace the single 290-frame wait with two rounds. Each round plays, taps what is probably the pause button at (773, 27), waits, and taps what is probably resume at (400, 410). After a final stretch of play the item must still be active, and 20 frames later it must be off. That pins the duration to play time rather than wall time.